Each time the web view activity starts, it builds a new lenient JSON decoder just to read the configuration extra. The dialog activity does the same. The decoder should be set up once and reused, and configuration parsing should behave exactly as it does today, still tolerating unknown keys.

In onCreate, TRWebViewActivity reads the "configuration" string extra. It then calls Json { ignoreUnknownKeys = true } inline and decodes a TRConfiguration from it, so every launch creates a new Json instance. That instance is pure configuration with no per-call state, so building it again each time adds nothing. TRDialogActivity's configuration helper does the same thing and needs the same treatment.

I plan to put the decoder in a private companion object on each activity so it is created once per class. A top-level or shared singleton would also work. Keeping it private to each class, though, leaves each activity self-contained and adds nothing to a shared surface. The ignoreUnknownKeys setting has to carry over exactly, because payloads with extra fields must still decode. A missing extra still gives a null configuration through the safe call. No test should see any difference beyond decoding still working with unknown keys present.